ListIdDispatcher, which opens or edits a list when tapped, is typed as a plain Kotlin no-argument function. The UI code it is handed to probably expects the app's own no-argument callback type (wa.a_2), which ListIdStateSetter is also moving to. It should conform to that type without changing behaviour.

Today ListIdDispatcher implements Function0. Its invoke() switches on classifier. For 0 it casts callbacks.onOpenList to Function1 and passes list.getId(). For any other value it does the same with onEditList. The dispatch logic is fine. The problem is only the interface it presents: the composables it is passed to probably take wa.a_2, whose entry method is b(), so a Function0 does not fit. I could wrap it in an adapter at each call site, but that adds a layer for nothing. ListIdStateSetter is getting the same retyping, so I'll keep them consistent.

I'll swap the implemented interface and rename invoke() to b(). The switch body stays as it is. The Function0 import goes away. Function1 stays, because both host callbacks are still cast to it. Any caller that calls invoke() on this object directly needs a look. A test should check that classifier 0 hands the list's id to onOpenList and that another value such as 1 hands it to onEditList, both through b().